The `WebView` screen inherits from `BaseActivity`, a base class that is empty and only passes through to `AppCompatActivity`. The shared helpers also carry an `OnBackPressedScope` alias that just renames `OnBackPressedCallback`. Both indirections should go, so readers can see plainly what the activity really extends.

`BaseActivity` is an open class with no body that extends `AppCompatActivity`. `WebView` gains nothing from it except an extra hop when someone traces the type hierarchy. Next to it, `OnBackPressedScope` is a typealias for `OnBackPressedCallback`, and its only use there is as the parameter type of `EnabledBackCallback`'s lambda. I want `WebView` to extend `AppCompatActivity` directly. That means importing it from androidx.appcompat and dropping the `unnamed.BaseActivity` import. In the helper file I delete `BaseActivity` and the alias, and spell the lambda parameter as `OnBackPressedCallback`.

A typealias is identical to its target, so callers that pass lambdas to `EnabledBackCallback` keep compiling. Any code that names `OnBackPressedScope` or `BaseActivity` explicitly would break, so I still need to search the project for other references, including other activities that may extend `BaseActivity`. There is no behaviour to test here. A successful build, plus back handling in `WebView` still working, should be enough.